The slide and expand animator sets cast their `animatorSet` field to `AnimatorSet` everywhere they use it. The base class is already typed with `AnimatorSet` as its parameter, so these casts are redundant and clutter the code. Please remove them without changing any behaviour.

`SlideAnimatorSet` extends `AnimatorSetBase<AnimatorSet>`. The inherited `animatorSet` field is therefore probably already typed as `AnimatorSet`, though I still need to confirm this in the base class. Even so, `SlideAnimatorSet` and `ExpandAnimatorSet` cast it explicitly to `AnimatorSet` before calling `getChildAnimations()` or `playSequentially()`. The casts do nothing except add noise and an otherwise-unused import in `ExpandAnimatorSet`.

I'll drop every `((AnimatorSet) animatorSet)` cast and call the methods on the field directly. In `ExpandAnimatorSet` the `android.animation.AnimatorSet` import then becomes unused, so I'll remove it. The per-child casts to `ValueAnimator` are different: `getChildAnimations()` returns plain `Animator`s, so those casts stay. No logic changes. The play-time clamping and start-delay handling stay exactly as they are. The real check is that the code still compiles; existing animation tests, if there are any, should pass unchanged.